The pull-to-load scroll view in the grid wall still uses the app's old logging helper and its old listener contracts, while the rest of the waterfall code is moving to the shared log library and a new listener split. Scroll position, fling notification and the "layout may run now" signal are mixed together on the scroll listener, so the grid cannot cleanly stop full layouts during a fling or drag and resume them on release. The scroll view should log through the shared library and report scrolling, flings and drag/release to the grid through the new listener contracts, without changing how pulling and loading behave.

Right now the view logs through LoggerFactory.logResource with a raw resource id, imported from the app's util package. It keeps an OnScrollListener that gets onScrollChanged forwarded and also has setReleased toggled on touch release (true) and during an active pull drag (false). A separate OnLayoutStateListener, held in flingListener, only hears onFling. So the "may the grid lay out now" signal rides on the scroll listener, even though it is about layout state, not scroll position.

The grid side is being reworked: the logger moves to com.fenvolin.lib.log, and the listener roles are split so that scroll position goes to an auto-scroll listener and layout gating goes to a layout state listener. I want this view to match. onScrollChanged forwards its four arguments to onAutoScroll. fling, after super.fling, calls cancelFullLayout so an expensive full layout is dropped while the content is flinging. The release path calls setLayoutEnabled(true), and the pull-drag path calls setLayoutEnabled(false), both on flingListener. The setters become setAutoScrollListener and setLayoutStateListener, so every caller that wires this view has to be updated. I still need to find those callers, probably in the waterfall container, and check they compile.

For logging, the new library has no equivalent of logResource taking an id, so I resolve the string with getContext().getString and pass it to LOG.debug. Both existing log calls move this way: the one after the header is hidden and refreshState returns to 0, and the one after the load attempt. I need to check that a LOG field from the new LoggerFactory is declared in this class. The imports alone do not give me one.

I could have kept setReleased on the scroll listener and only renamed the types, but then layout gating would still depend on the scroll listener. The grid wants one listener that owns layout state, with both cancellation on fling and enable/disable on drag. Moving the calls to flingListener keeps the view a thin reporter. The public static pullThreshold becomes TRIGGER_DISTANCE. Its value of 60 and the check dragDistance >= -TRIGGER_DISTANCE stay the same, so pull behaviour does not change. Anything outside that reads pullThreshold has to be renamed too.

There is an edge case I need to keep in mind. The release path and the drag path call flingListener with no null check. Before, they depended on scrollListener being set in the same way. fling and onScrollChanged do guard against null. So the precondition moves: the view is only usable once a layout state listener has been set, and I update the comment on the release path to say that. I should make sure every place that builds this view sets it, or it will crash on the first touch release. The pullMode, pullCount, refreshState and padding logic around these calls stays as it is.

A test should check the following. A fling calls cancelFullLayout exactly once, and does nothing if no listener is set. A scroll change passes all four values through to onAutoScroll unchanged. A pull drag with pullActive turns layout off, and releasing turns it back on. A drag of -40 with the threshold at 60 still counts as within the threshold: refreshState stays 0 and pullCount increases. The two log calls should produce the resolved resource strings, not numeric ids.